The Observable source bodies, such as CopyFilesSubscriber, implement an io.reactivex interface and method whose names are unreadable and do not match RxJava's public API. They should use RxJava's real ObservableOnSubscribe contract, so they build against the library and read clearly.

Right now CopyFilesSubscriber implements io.reactivex.iIi1. Its static create returns that type, and it overrides IL1Iii(lIu4e28lii), which just hands the stored paths and the emitter to presenter.copyFiles. The class comment calls this a source body run on the subscribed thread. In RxJava 2 that contract is ObservableOnSubscribe, with subscribe(ObservableEmitter). The unclear names hide this, and they probably don't match the library on the classpath. So I'll switch the imports, the implemented interface, the create return type and the overridden method to the standard names. The body stays as it is, and so does the note that the same paths array is reused on resubscription.

Many sibling classes follow the same pattern and need the same rename. These include StoryTextAction, PastFileNamesAction, PathsSubscriber, DraftSaveConsumer and others. If any one is missed, its @Override breaks. I'm keeping the raw, unparameterized types. Adding generics would mean changing the emitter parameter types of presenter methods like copyFiles, and this change is about naming, not typing. Callers that feed create into Observable.create still need a look. A test should subscribe twice and check that copyFiles gets the same paths array and that subscription's emitter each time.